The update flow in VersionUtil is hard to follow because of its variable and parameter names. In downloadApk, the cache directory passed to the downloader is called localFile, which reads as if it were the APK file itself. In loadApk, the dialog parameter is named mDialog, a member-field prefix that does not fit a method parameter, and downloadApk calls the same dialog updateDialog. I want names that say what each value is, and the same name for the dialog throughout the update path, with no change in behaviour.

In downloadApk, context.getCacheDir() is stored in a variable named localFile and passed as the target directory to downloadUtil.download, along with the file name built as name plus ".apk". The name suggests a file rather than the folder the APK lands in, so a reader could think the cached APK is already being referenced at that point. Renaming it cacheDir matches what getCacheDir returns and how the value is used. In loadApk, the dialog parameter is mDialog and is only forwarded to downloadApk in the md5-mismatch branch and the plain-download branch. The receiving parameter is already named updateDialog, so I use that name in loadApk too.

I could instead rename downloadApk's parameter to match loadApk. I would rather drop the m prefix, because it normally marks a field, and updateDialog also matches the UpdateDialog type. Both renames are local to the method bodies, so callers of loadApk are unaffected. Java call sites do not depend on parameter names, so nothing else has to change for these. Alongside this, DownloadUtil's private downloadListener method is becoming registerDownloadReceiver, since the old name clashed with its own parameter and hid that it registers a BroadcastReceiver.

There is no logic to test here. The sIsLoading and progress guards, the md5 branches and the install call all keep the same conditions. It is enough to confirm the project compiles and that the update flow still downloads to the cache directory and installs the APK as before.